The SPDU parameter dump in the session-layer decoder prints wrong output for several parameters. The proposed version prints as a sign-extended hex value when the byte's high bit is set. Some nested fields read one byte past their parameter's length. The decoder needs to show exactly what is on the wire so that traces can be trusted.

For parameter 0x16 the code passes data[offset + 2] straight to Integer.toHexString. Java bytes are signed, so any value of 0x80 or above prints as ffffff80 and so on. Masking with 0xff gives the true byte. In the refusal reason case 2, the supplementary info starts at offset + 3, one byte past the reason code at offset + 2. The length should therefore be ourLi - 1, not ourLi - 2, which drops the last byte. The two ASN1Decoder.decodeTLV calls pass an end of offset + 2 + ourLi. I'm reading that argument as an inclusive last index, so the last valid byte is offset + 2 + ourLi - 1, and the current value overruns into the next parameter. That inclusive reading needs a check inside decodeTLV.

The sibling TPDU decoder has a different hex-formatting slip, an already-masked byte printed in decimal after "0x", fixed separately. Tests should cover a version byte of 0x80 or higher, a refusal with known supplementary bytes, and a TLV parameter followed by another parameter, so that no bytes are lost or over-read.